The screen content lambda that drives the top bar, the XP label, the recap and the statistics panels is hard to follow and hard to change. The view model field and the invoke parameters have generic names, the three top-bar icon buttons use icons called only first, second and third, and the two button labels are single letters. Nobody can tell from the code which button opens which screen. The "Time played" statistic also formats its duration through a helper outside the result widgets. I want this readable and consistent with the sibling composables, with on-screen behaviour unchanged.

Right now `ScreenContentLambda` holds an index and a `PuzzleViewModel` in a field called `state`, and `invoke` takes two untyped arguments named `p1` and `p2`. Every branch casts the first to a `Composer` and masks the second with 3 to decide whether to skip. Index 0 through 6 each build one piece of UI, and anything else falls to the statistics list in the default branch. Case 3 lays out a row of three icon buttons, each with its own replace group and remembered action, using `IconContents.FIRST`, `SECOND` and `THIRD`. Cases 4 and 5 build a filled button and a text button whose content is `TextLambdas.a` and `TextLambdas.b`. The default branch prints word counts, time played and achievements.

None of this is wrong at run time. The problem is that you can't tell what it does by reading it. `state` reads like snapshot state rather than a view model. `p1` and `p2` hide that one is the composer and the other is the changed-bits integer. The icon and label names say nothing about which control is which. The sibling classes, `RecapScreenContent`, `PurchaseButtonLabel` and `KeepAlightButtonLabel`, are getting the same treatment: `composerArg` and `changedArg` for the invoke parameters, and in `RecapScreenContent` `vm` for the view model. This class should match them.

I'm renaming rather than restructuring. The replace group keys, the order of the three remembered slots in case 3, and the skip test `(changed & 3) != 2 || !getSkipping()` all have to stay exactly as they are. Moving or splitting groups would shift slot positions and could change recomposition behaviour. So I keep the switch and its comments. I rename the field to `vm` and the constructor parameters to `index` and `viewModel`. I use `composerArg` and `changedArg` throughout, and swap in descriptive names for the icons and labels: `XP_SHOP_ICON`, `ACHIEVEMENTS_ICON`, `SETTINGS_ICON`, `FILL_THE_GAPS_LABEL` and `STOP_HERE_LABEL`. I'm assigning those names from what each action probably does, so before committing I need to check each remembered lambda in case 3 and confirm the first opens the XP shop, the second achievements and the third settings. The same goes for the two label lambdas.

Those constants live in `IconContents` and `TextLambdas`, so the renames have to happen there too. Any other user of the old names needs updating. `vm` is a public field, so I also have to search for readers of `ScreenContentLambda.state` and the construction sites.

The "Time played" row currently calls `AppComponents.formatDuration`. I want it to go through `ResultWidgets.formatPlayed`, which sits alongside the other result display helpers. That means the import switches from `AppComponents` to `ResultWidgets`, and I need to confirm `formatPlayed` exists and takes whatever `getTimePlayed()` returns. The one real risk in this work is the output changing: if `formatPlayed` formats differently from `formatDuration`, for zero, for values under a minute, or for hours, the statistics screen would show different text. I'll compare the two before switching and check whether anything else still uses `formatDuration`.

For tests, the key check is that `formatPlayed` gives the same strings `formatDuration` did for zero, sub-minute, exact-minute and multi-hour values. A UI check on the statistics screen should confirm the "Time played" row. Another should confirm the three top-bar buttons still appear in the same order and fire the same view model actions. The case 2 label should still read as the XP number followed by " XP", and the recap progress and achievements rows should still render.